EventBus messages across the estate module are posted and matched using bare integers such as 7000, 201 and 203. Nobody can tell what an event means without finding every sender and receiver. If one side gets a number wrong, it fails silently. The event codes should have readable names kept in one shared place, with no change in behaviour.

Today EsAddPlanActivity posts EventBusMsg(7000) inside the createProgramme callback, after setResult and before finish. EsCreateReportFragment listens for 7000 in its when on msg.type, reloads the report detail and refreshes the plan and analysis adapters. Sender and receiver are linked only by the same literal written twice, with a comment explaining what it does. The same pattern holds for 201, 203, 206, 6000 and 821 elsewhere. The fix is to put named constants in commonlibrary's model.constant package, next to the existing H5 and BASE_H5_URL constants, and use them on both sides. I am not adding a new enum or sealed event type, because EventBusMsg takes an Int and the when branches match on Int.

Each constant must keep its exact current value, or listeners stop firing. 7000 in particular must stay equal to the value the fragment's branch uses. The other senders and receivers of each code, including files not covered here, still need a look. A test should check that adding a plan still triggers the report reload.